The dissolve bitmap mask in the delete-motion code still calls Kotlin and Compose helpers by their library names: the null check, the rounding, the range clamps and the colour construction. Sibling files in the same package are moving to the helper classes the rest of the module uses, so this file should do the same. The mask must keep its exact behaviour: the same colour per pixel, the same pixel index for a normalized point, and the same rejection of a null pixel array.

Today `ParticleDissolveBitmapMask` checks its `pixels` argument with `Intrinsics.checkNotNullParameter`. It builds a colour from one packed ARGB int by shifting out each channel, dividing by 255 and passing the result through `ColorKt.e` and `Color.g`. It maps a normalized point to a pixel index in these steps: clamp the coordinate to 0..1, scale it by the draw size, offset it by `left` or `top`, round it, then clamp it to 0..width-1 or 0..height-1. The index comes back as `y * width + x`. The other files in this change (`FootballShotEffect`, `SpecScalingKt`, `CleanerLongestEdgeFilterKt`) are switching the same kinds of calls to the module's helpers, so this file is the odd one out.

I'll swap each call one for one and leave the arithmetic alone. `t_2.g` does the null check, `c_2.d` does rounding, and `w0_2.e` plus `u0_2.g` build the colour. For clamping, `k_2.m` takes float bounds and `k_2.n` takes int bounds, which matches how `SpecScalingKt` now splits them. Wrapping the old names in a shim would work too, but it would leave this file different from its siblings for no gain. The `Color` import stays as it is; whether it is still used needs a look.

Tests should pin these edge cases. A normalized 0 or 1 must land on the first or last column and row, and values outside 0..1 must clamp the same way. The colour extraction should be checked on fully opaque and fully transparent pixels. A null pixel array must still be rejected.